Enterprise dining users can list their invoices but cannot open the invoice attached to a single dining order. They should be able to see that invoice's title, amount, invoice number, when it was requested and issued, and its status, and they should be able to have it sent to their invoice mailbox again if the first email went missing. After a resend succeeds, the screen should close. Without this, users have no way in the app to check what was issued for an order or to get the document again.

The new invoice-detail screen is built on a data-binding layout, activity_invoice_detail, with a LinearLayout root, a status CheckBox (cb_status) inside ll_status, and text views for the add time, download link, invoice number, title, money, open time and a send button. The screen can only get its binding object through DataBinderMapperImpl. Today that mapper knows nothing about this layout. Its INTERNAL_LAYOUT_ID_LOOKUP has no entry for R.layout.activity_invoice_detail, so the layout-id switch in getDataBinder never reaches a case for it. The sKeys table also has no entry for the "layout/activity_invoice_detail_0" tag. In practice the activity would probably get a null binding back, or fail when it tries to touch cbStatus or tvSend.

I will register the layout the same way the neighbouring enterprise screens are registered. I import ActivityInvoiceDetailBindingImpl and give the layout its own internal constant, LAYOUT_ACTIVITYINVOICEDETAIL = 1606, which comes straight after LAYOUT_ACTIVITYENTERPRISEDETAIL at 1605. I map R.layout.activity_invoice_detail to that constant in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder I add a case that checks the root tag and builds the impl. I also put the tag-to-layout entry into sKeys so that lookups by tag resolve too. Reusing an existing constant, or pointing the layout at another screen's binding, would not work, because each case checks its own tag string and builds a class with a different set of views.

The tag check matters as an edge case. If the root view's tag is anything other than "layout/activity_invoice_detail_0", the new case throws IllegalArgumentException with a message naming activity_invoice_detail and the tag it received. This matches the neighbouring cases, so a stale or wrong layout shows up clearly instead of producing a half-bound view. The SparseIntArray is created with an initial size of 123. That number is only a starting capacity, so one more entry does not require changing it.

A few other pieces have to land together with the mapper entry. The abstract ActivityInvoiceDetailBinding and its impl provide the nine view fields and map the ids in alphabetical order. ApiInterface gains getInvoiceDetail for api/v1/restaurant/invoiceDetail, which returns an InvoiceInfo, and sendInvoice for api/v1/restaurant/invoiceSend, both keyed by order_id. InvoiceDetailViewModel loads the invoice and hands it to activity.showInvoiceInfo, and it also handles the resend. The activity, the InvoiceInfo entity and the layout XML still need a look to confirm that the ids match the binding exactly.

The test should drive the whole path through the mapper, not just the request call. It opens InvoiceDetailActivity with key_order_id 16001 and waits until the screen text contains the company title 蚁家科技有限公司 and the amount ￥58. It then taps tv_send and checks that the order's record in p16_order_invoices reaches send_count "1", which shows the mailbox is reached exactly once. Finally it checks that the activity is finishing. If the mapper entry were missing, the binding would not resolve and none of these checks could pass.